When a query groups or orders by a column that is not in its select list, the Adapter fails with an unhelpful error instead of explaining the problem. It should instead fail with a message that names the offending column and says it is not among the selected columns, so users can fix their SQL.

In the group-by loop, Adapter builds an AdapterColumn from each group-by name and passes it through MatchCols. It then reads ac.realField to look up the column's index in colindex and emits r[index] for the Spark side. The order-by loop does the same and uses ac.alias. If the column is not in the select list, MatchCols probably returns null, so the next field access throws a NullPointerException with no hint about which column caused it. The Spark code reads only the selected columns by position, so I can't simply fall back to the raw name.

I'll check for null right after MatchCols in both loops. On null I'll throw a RuntimeException naming the column, for example "group by content is not among the selected columns" and the matching "order by ..." text. The test should run both a group-by case and an order-by case on a non-selected column, expect a RuntimeException, and assert that the message contains "content is not among the selected columns".